Several batch business objects cast the results of collection `select` calls twice to the same array type, as in `(VDcPregnancyDueCargo[]) (VDcPregnancyDueCargo[])collection.select(...)`. Related code in other classes also has casts that are not needed. This is noise that hides intent and draws redundant-cast warnings. The code should be cleaned up to use a single cast where one is needed, with behaviour unchanged.

In this class, each of the three lookups (`findPregnantIndividualsBatch`, `findAlDcPregnancyDueReader` and `findByBusFuncIDBatch`) wraps the `select` result in two identical array casts, to `VDcPregnancyDueCargo[]` or `MoEmployeesCargo[]`. The inner cast already gives the target type, so the outer one does nothing. I keep one cast because `select` probably returns a broader type, and dropping both would likely stop it compiling. Everything else stays as it is: the loop that collects `getRowid()`, the params arrays, and the null and length checks around `Arrays.asList`, which matter because that list is fixed-size and backed by the array. The same doubled cast appears in `AlCloseAppBOImpl` and `INCCAPACF801ReportBOImpl`, in places with odd stretches of whitespace between the two casts, so I tidy those together.

In `NGBatchAlertBOImpl` the casts go away completely where the static type already matches: the `MoEmployeesCargo` cast on `empListDCH.get(0)`, the `String` cast on the iterator's `next()`, and the `Timestamp` cast on `getExtensionDate()`. That depends on those being declared generically or typed the right way, which I still need to confirm for each one. Since the edits only touch casts, the main check is a clean compile with the warnings gone. Any existing tests of these readers should keep passing without changes.